On the rewards list, scrolling to the bottom to load the next page of prizes does not give a clean result: the full list ends up with prizes missing or repeated. Every prize the server offers should appear exactly once after scrolling to the end, so users can see and pick from all of them.

When the last completely visible position reaches `items.size() - 2` and no load is already in flight, the pagination listener sets `dialogShown`, appends a null loading placeholder to `items`, notifies the adapter, and only then calls `activity.requestReward()`. The request probably derives its paging position from the current contents of `items`. By the time it runs, the placeholder is already counted, so the next page starts one item off and the merged list skips or repeats prizes. The fix I want is to call `requestReward()` before the placeholder goes in, so it sees only real items. The placeholder still needs adding and notifying right after. I would rather fix the ordering here than have `requestReward` learn to ignore a trailing null, because the request should not depend on UI bookkeeping. I still need to check that the response handler removes the null when the page arrives.

The new test seeds twelve extra prizes, titled Prize 4 through Prize 15. It waits for the first page of 10 items, then scrolls to position 8 to trigger loading. It waits until there are at least 14 items and no null remains. It then asserts 15 titles in total and that each seeded title appears exactly once.